On the live-income withdraw screen (J13), the withdrawal password typed into the confirm dialog is never checked against the password saved on the user's account. Whatever six digits are entered, the withdrawal request goes to the backend. A wrong password should be refused with the toast "提现密码错误" and nothing withdrawn. The correct one should still go through once. A withdrawal must require the password the user set, otherwise it guards nothing.

Today the withdraw flow takes the amount, checks it against the available balance ("提现金额不能大于…"), and opens a password dialog. The entered password goes straight into the withdrawal record, and the test only asserts its md5 there. Nothing compares it with the account's stored withdrawal password, so any input leads to a payout. The fix is to look up the user's account record, which holds `withdrawalpw` as an md5 hex string, and compare the md5 of the typed password before sending the withdrawal. On a mismatch it should show "提现密码错误" and stop.

I am checking against the `account` record and not the `withdrawalpw` field in `anchorincome`. That field holds "x" in the seed, which is probably a placeholder, and the account record is where the password the user set is expected to be stored. Hashing the input with `CommonUtils.md5Hex` keeps the comparison in the same form as the stored value and as what the withdrawal record already carries. The screen has to remain usable after a rejection, so the user can press submit again and retype. The dialog also needs to appear fresh each time.

To pin this down, the test seeds an `account` with the md5 of "123456". It loops over "111111" and then "123456". Before each attempt it asserts that no `withdrawal` record exists yet, which proves the wrong password wrote nothing. After the loop it asserts the error toast was shown. At the end there must be exactly one withdrawal record, carrying the md5 of the correct password.